TabItem no longer fits the reworked FormItem contract that TabBar now relies on. It still overrides the old sizing hook, writes the old size fields and reads the old alignment flag, so tabs cannot be sized or drawn through the base class. Tab items should work with the new layout contract again. Their sizing, clipping, scrolling and centring behaviour must stay the same.

Today TabItem overrides measure(maxHeight, maxWidth) and fills height and width. For an image it uses the image's size. For text it uses the font, falling back to Font.getDefaultFont(). With neither it uses zero. When the image is wider than maxWidth it sets overflow to the excess, clips width to maxWidth and sets layoutMode to 3. fixedHeight, when not -1, overrides the height. The paint path branches on aligned before checking alignCenter. TabBar now calls tabitem.measure(maxHeight, tabWidth) for a height, sets tabitem.x, and reads tabitem.width and height as outer values. So the base class probably owns measure now and delegates content sizing to a layout hook writing contentWidth and contentHeight, with expand and appearanceMode as the renamed flags. If I kept the old override, it would collide with the base measure.

I'll rename the override to layout and write contentWidth and contentHeight. I'll also switch layoutMode to appearanceMode and aligned to expand, without changing any logic. I'm not adding a compatibility shim, because that would leave two sets of size fields to drift apart. The clipping branch has to compute overflow from contentWidth before clamping it, and overflow still resets at the start of every pass. A test should pin down three cases. An over-wide image should yield contentWidth equal to maxWidth, the right overflow and appearanceMode 3. A second pass with a wider limit should clear overflow. fixedHeight should win over the image or font height.